ViewportUtils is meant to hold viewport and cache helpers, but it also carries the DESede encrypt and decrypt routines. It implements a UtilityContract interface and takes a ByteSequence in escapeBytes, and both types probably no longer fit the rest of the board code. The object should keep only the viewport and cache helpers, escapeBytes should accept a protobuf ByteString directly, and the cipher routines should keep working exactly as before from a place of their own.

Today ViewportUtils mixes concerns. Next to trimCache and escapeBytes it holds decryptDesede and encryptDesede. Both build a DESede key from the secret's bytes, run "DESede/CBC/PKCS5Padding" with an IV taken from cipher.ivBytes(iv), and return null on any exception. The object also declares UtilityContract as a supertype, and escapeBytes takes a ByteSequence whose only uses are size() and byteAt(i). I'll move the two cipher functions unchanged into their own small object, ViewportCipher, keeping the same signatures, the same @JvmStatic, and the same swallow-and-return-null behaviour, so Java callers only change the class name. The unclear ivBytes extension on Cipher has to resolve from the new file too, which still needs a look. With the cipher code gone, the javax.crypto imports go as well, and I drop UtilityContract rather than keep an interface whose purpose is unclear.

For escapeBytes I'll type the parameter as com.google.protobuf.ByteString instead of adding an adapter. ByteString already provides size() and byteAt(i), so the body stays the same. Whoever calls decryptDesede or encryptDesede through ViewportUtils, or passes something other than a ByteString to escapeBytes, must be updated, and I still need to search for those call sites. A test should pin down that escapeBytes gives the same string as before for a ByteString containing printable and control bytes. It should also check that the relocated encrypt/decrypt pair round-trips a plaintext and still returns null for a bad key. trimCache should behave as it did.